When a later page of the report list comes back with no response, the screen hides the reports already loaded and shows the empty "no data" panel. Users lose what they were reading. A null answer to a load-more should only stop paging. A null answer to a refresh should still show the empty panel.

In showReport, a null ReportRespBean stops the refresh indicator and calls setHasMore(false). It then always makes lienarNoData visible and hides prrcv_report_list. That branch does not care whether the request was a pull-to-refresh or a next-page fetch. So a load-more that returns nothing wipes a list full of valid items off screen. The fragment already keeps an isRefresh flag for the kind of request in flight, and I'll use it to show the empty panel only on a refresh. Stopping paging should still happen in both cases, so setHasMore(false) stays outside the check. I'll also update the comment.

The same flaw exists in the order, notification, report query, record and auth code screens. Each should get the same refresh or first-page guard using its own flag. Probably the non-null but empty-list path in this fragment needs a look too. A test should pin down two things. After items have loaded, a null next-page response must leave the list VISIBLE. A null response on refresh must still show the no-data panel.